When a user in the device-adding flow needs setup help, the flow has no way to send them to the help that matches their speaker type. Outdoor speakers have their own setup page in the content container, and indoor speakers use this flow's help step. Pages should be able to open the right FAQ for each type, and to show a step in the same way as the existing helpers.

Right now LinkDeviceAddActivity has several aliases that all forward to showFragment (switchFragment, replaceFragment, openFragment), plus switchStep for moving between STEPLINK stages, which includes LINK_HELP. Nothing in the activity leads to the outdoor speakers' setup page. That page lives in ContainerActivity and is picked by a "FRAGMENT_TAG" extra, with "Out_Door" as the value. Pages that want to offer help by speaker type probably call these entry points from code I still have to update, so the activity needs public methods to target.

I'll add openOutdoorSetup(FragmentActivity), which starts ContainerActivity with FRAGMENT_TAG set to "Out_Door". I launch a new activity instead of swapping a fragment in, because that page belongs to the content container and not to this flow. openIndoorSetup just calls switchStep(STEPLINK.LINK_HELP), which reuses the existing help step and adds no new page. Both take an activity argument so callers can pass their host. The indoor method ignores it, but the two signatures stay the same. I'll also add showStep as one more alias for showFragment, since callers probably expect that name.

Two things still need checking. The "Out_Door" tag has to match what ContainerActivity actually resolves. The callers also need updating. A test should confirm that the outdoor call fires an intent to ContainerActivity with that extra, and that the indoor call lands on LINK_HELP.